The ship-loading, truck-loading and loading tests each keep their own private copies of the same helpers. These helpers wait for a request's progress dialog to go away and then pick the alert that follows. They also wait for requests to finish and type into fields that look things up on focus loss. The copies have already drifted apart. A new hub-exit test needs the same helpers too. All of these tests should share one definition.

Right now EmbarqueNavioTest has a private alert() that waits until ShadowAlertDialog's latest dialog is showing and is not a ProgressDialog, then returns it. EmbarqueTest has the same alert(), plus leave() and an idle() that only waits for the progress dialog. CarregarTest has shown(message) and an idle() that also dismisses every shown dialog. The duplication has drifted: the two idle() methods behave differently. The hub-exit test I'm writing would otherwise be a fourth copy.

I'll pull these into an abstract base that extends JobTest and have all four tests extend it. I'm putting it in the container.embarque package next to the loading tests. I'm not putting them on JobTest itself, because these helpers are about the request-then-alert flow these jobs share, and JobTest probably serves unrelated modules. For idle() I'm taking CarregarTest's version, which waits and then dismisses dialogs. It's the stricter one. EmbarqueTest should be checked with dismissal added, since it may rely on a leftover dialog staying up. The helpers become protected. In EmbarqueNavioTest this means dropping alert() and the ProgressDialog and ShadowAlertDialog imports, and switching the superclass. Its existing test should pass unchanged.